The library's TextDrawable type is imported under two different aliases, Abbreviation in some files and ImageSource in others. That hides what the type actually is and makes the same type look different from file to file. Every use should refer to it simply as TextDrawable.

In this file, buildTextDrawable imports com.amulyakhare.textdrawable.TextDrawable as Abbreviation. It declares its return type as Abbreviation and calls Abbreviation.builder(). Related files do the same thing, and others alias the same type as ImageSource, for example buildRoundMessage, HomeResources, HomeViewState and setAvatar. A reader can't tell that these are all one class. Abbreviation also clashes with the property name abbreviation used in the chat items. So the fix is to drop every alias and use the real name. I prefer that to picking one of the two aliases and standardizing on it, because both aliases hide the type.

This is a pure rename with no change in behaviour. The builder chain, useFont, the colour resolution and the defaults stay the same. Property names like abbreviation keep their names, and only their declared types change. No file that uses either alias has to change at the same time as any other, because an import alias only applies inside the file that declares it. Before finishing, I should search for any other remaining alias imports. No new test is needed. A successful compile plus the existing tests cover it.